The invoice dialog's view binding looks up every view through a `ViewIds` nested class on the app's `R` class. Other bindings in the provider app do the same: the past-trip detail screen, the invoice "show" dialog and its generated binding. Those references do not line up with the resource ids the build produces for the layouts, so the bindings cannot resolve their views. Every view lookup in these bindings should use the app's standard generated view ids. The same views, field names and click handling must keep working, so the invoice dialogs and trip details bind and behave as before.

Right now the invoice dialog binding imports `com.ixlevex.provider.R.ViewIds` and passes `ViewIds.booking_id`, `ViewIds.btnConfirmPayment`, `ViewIds.lnrWalletDetection` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each lookup is required, so a missing or wrong-typed view throws at bind time. The quoted description names the field in that error. The two buttons, `btnConfirmPayment` and `btnDone`, are found first as plain views and then cast. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and is kept in `confirmPaymentView` and `doneView` for unbinding later.

The problem is the id holder, not the lookups. Android's resource compiler emits view ids under `R.id`. A `ViewIds` member on `R` is probably not part of what the build generates, and it is unclear why these bindings refer to it. Either way, these references need to point at the ids that actually back the inflated layouts. The sibling bindings share the same pattern as `R.ViewIds.x`: `InvoiceShowDialogFragment_ViewBinding`, `FragmentInvoiceShowDialogBinding` and `PastTripDetailActivity_ViewBinding`. So this is one consistent rename across the provider module, not a local quirk of this file.

I could import the nested class statically, for example `R.id`, and keep the short unqualified names. That would shrink the edit. But the other bindings spell out `R.id.x` in full, and importing `R` itself keeps this file in the same style. It also avoids a bare `id` identifier that reads oddly next to the local `view` variable. So I replace the import with `com.ixlevex.provider.R` and write `R.id.<name>` everywhere. Each resource name stays exactly as it is, so the binding still targets the same views.

The mapping between id names and field names is not always a direct match, so I have to keep each pair as it is. `rental_total_distance_km` feeds `rentalTotalDistance`, and `cancellation_fare` feeds `txtCancellationCharges`. Some names are camelCase, like `tvFixedLabel`, `btnDone` and `lnrWalletDetection`, while most are snake_case. The description strings stay byte-for-byte the same, because they are what a developer sees when a required view is missing. The two-step find-then-cast for the buttons must keep passing the same id to both calls, so the cast error names the right view. The listener wiring, the debouncing and the order of lookups all stay as they are. The comments about the normal, rental and outstation containers still hold: all three are required even though only one is shown.

Beyond this file, the same rename has to cover the other bindings that still say `R.ViewIds`, including the generated `FragmentInvoiceShowDialogBinding`. There, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and reports the first miss. Only the id source changes there, and the lookup order stays fixed. I also need to search the whole module for any remaining `ViewIds` reference, in activities, adapters or hand-written code. A single stray one would still fail to compile or point at the wrong id. It is probably worth checking whether anything defines `ViewIds` at all, so no dead holder is left behind.

For verification, the module should first compile with no `ViewIds` references left. Then an instrumented or Robolectric test should inflate the invoice dialog layout and bind it. The test should assert that every field, such as `bookingId`, `discountLayout`, `nestedScrollView` and `lnrWalletDetection`, is non-null and of the expected type. A click on each of `btnConfirmPayment` and `btnDone` should reach `onViewClicked` exactly once. A negative case is also useful: binding against a layout that lacks one id should throw with the matching "field '…'" description, which confirms the error text is preserved.